Running the final condition check of MoveCompositeRefactoring more than once leaves duplicate entries in the change set, so the same edit can be applied twice. Also, a ModelException during the check is only printed, and the refactoring looks successful. Both should be fixed so users get correct changes and a visible failure.

In the final-conditions check, the master check is what fills the `changes` set, and createChange relies on that content. Nothing resets the set before the check runs. If the wizard or a caller runs the check again, for example after going back a page, the master check probably adds its changes a second time. Clearing `changes` at the start of the method makes each run start empty. That is simpler than trying to dedupe inside the master check. The set is only filled by this check, so clearing it here should lose nothing, though I want to confirm no other path adds to it beforehand. The catch for ModelException only calls printStackTrace, so the returned status can still be OK even though the check never finished. I merge a fatal error status into `status`. The framework then stops instead of building a partial change. The existing finally still calls monitor.done().

A test should run the check twice and assert that createChange holds each change only once. It should also force a ModelException and assert that the returned status has a fatal error.